The touch-to-position lookup in the question structure grid gives wrong results. Which slot a touch falls in depends on a hard-coded column count of 8, the first and last slots of each row are detected with inconsistent modulo tests, and the reported index counts the extra slot each row carries, so every row after the first lands too far along. Touches should map to the correct cell position for any column count.

The method builds one RectF per hit region, childCount + row regions in total, and places each one at row i / realColumn. That means each row holds realColumn regions. The first region of a row is a half-width strip at the left edge, the last is a half-width strip ending at blueWidth, and the ones between are double-width strips centred on cell boundaries. The row placement already assumes realColumn regions per row, but the branch tests do not agree with it. The first-region test uses modulo realColumn + 1 and the last-region test uses modulo realColumn - 1. The horizontal offset uses i % 8, which is only right when realColumn happens to be 8. The "after the final cell" case compares the raw region index i to childCount, which ignores the extra region each row adds.

I will make every test agree with the realColumn-per-row layout. The first region is i % realColumn == 0, the last is i % realColumn == realColumn - 1, and the offset uses i % realColumn. The trailing region in a partial last row should stretch to blueWidth. It is the one whose cell-based index i - i / realColumn equals childCount.

The hit index has to be translated the same way, as j - j / realColumn, so callers get a cell position and not a region number. I will add a comment saying why the row number is subtracted. Tests should cover a column count other than 8, touches at each row's left and right edges, a partially filled last row, and the returned index on the second and later rows.